Screen navigation in the app is handled by several near-duplicate helpers spread across packages. One builds animated navigation options, one reads and removes values handed back on the back stack, and slightly different copies of both live elsewhere. The Rx pet-selection screen uses its own private copies. This makes transitions hard to keep consistent and the result hand-off hard to reason about. Every screen, starting with Rx pet selection, should navigate with the same shared slide options and read and clear returned values through one shared path, with no change in what users see.

Right now `RxSelectPetFragment` imports `getCurrentBackStackValue` and `removeCurrentBackStackValue` from the `backstack` package and `buildAnimated` from `navigation`. Every forward navigation, to pet details, create pet, email connect, find account (three callers), and Rx summary, passes `NavOptions.Builder().buildAnimated()`. In `onStart` it reads the connect flag, email and connect type, the pet-added flag, and a returned customer id from the back stack. It acts on each and removes the key it consumed. Other screens do the same with their own copies: `SelectPetFragment` uses `app.extensions`, `PetProfileFragment` uses `nav` and `common.defaultNavOptions`, and `ClientProfileFragment` uses `navigation`. The problem is this duplication, not any one bug.

I am routing all of these through single shared entry points. For options that is `app.mapper3.ModelMappers.buildSlideOptionsWithDefaults(NavOptions.Builder(), null, 3)`. That is the same argument shape `PetProfileFragment` already passes to `defaultNavOptions`, so it is probably the same slide setup. For back-stack reads and removals it is `app.mapper2.ModelMappers.getCurrentBackStackEntry` and `removeCurrentBackStackEntry`. The `ModelMappers` name is unclear for a navigation helper, but it is where the shared code lives, so I call it rather than keep the per-package wrappers alive. I import the options helper and fully qualify the back-stack one, because two classes share the simple name `ModelMappers`.

The shared getter does not carry the generic type the old extensions inferred from the default. So each call site casts the result: `as Boolean` for the connect and pet-added flags, `as String` for email and customer id, and `as ConnectType` for the connect type. I still need to confirm that the shared getter returns the default, not null, when a key is missing. Otherwise these non-null casts throw on a plain return to the screen, which is the most common case. A value stored under the right key with the wrong type would now fail at the cast instead of at compile time. I should check the writers of `chewyAccountConnect`, `email`, `connectType`, `petAdded` and `customerId` to make sure they store exactly those types.

The hand-off rules have to survive unchanged. The connect flag is removed even when the email is empty or the type is `ConnectType.UNKNOWN`. `petAdded` is removed after the refresh is requested. `customerId` is removed only when non-empty, after both the `CustomerIdReceived` and `Refresh` intents are emitted. I am keeping the order and conditions as they are and only swapping the calls. Whether `buildSlideOptionsWithDefaults` gives the same animations as `buildAnimated` still needs a look, because a mismatch would quietly change transitions on seven navigations in this screen.

The same swap is being made in `SelectPetFragment`, `PetProfileFragment` and `ClientProfileFragment`, and in further screens. Once nothing else imports them, the old helpers in `backstack`, `navigation`, `nav`, `app.extensions` and `common` can probably go. I should search for remaining callers before deleting anything.

A test should pin down four things. First, returning to this screen with no stored values triggers nothing and does not crash on the casts. Second, a returned connect flag with a valid email and type forwards once and is cleared, while an empty email still clears the flag. Third, `petAdded` and a non-empty `customerId` each cause exactly one refresh, and the values are gone on the next `onStart`. Fourth, each navigation from this screen uses the same enter and exit animations as before.